The Firebase provider base class calls the auth service through old method names: loginWithCredential, registerWithEmail and loginWithEmail. Its credential parameter uses the old credential type. The auth service now exposes signUp, signIn and signInWithCredential, and the credential type has changed as well. As written, the provider layer no longer matches the service it relies on. Email sign-up, email sign-in and credential sign-in must keep working for every provider built on this base.

FirebaseProviderBase has three protected helpers. Each one asserts its arguments with Asserts.notNull or Asserts.notEmpty, then delegates to BackendAccess.auth(). Today they call loginWithCredential, registerWithEmail and loginWithEmail, and signInWithCredential takes an AuthCredential. The auth service's API has moved on: the new AuthService tests call signUp, signIn and signInWithCredential, and the credential is built as a b_2 from com.google.firebase.auth. So the base class needs to follow that surface. I'll keep the helper names and their Callback<n> and Callback<Exception> signatures as they are, so subclasses are untouched. Only the delegated method names and the credential parameter type change, and the import switches from AuthCredential to b_2. I won't keep adapter aliases in the service. A single naming scheme is simpler, and other callers such as UserSummaryTest already use signUp directly.

Other subclasses, or callers that still pass an AuthCredential, probably need a look, since the parameter type changes. The AuthService tests already pin the behaviour. Signing up a taken email yields an l. Signing in with a wrong password yields an Exception, and an unknown user yields a j. Signing in after sign-up returns the same user id. A credential sign-in creates a distinct user. The provider helpers themselves only forward, so checking that they compile and route to those methods is enough.